Calls into the Kotlin collection helpers use short, meaningless names such as CollectionsKt.q, e, G0, a1 and n. Readers cannot tell what the gradient in RoundedBox is built from. The calls should use the standard descriptive names so the code reads plainly, with unchanged behavior.

In RoundedBox the brush is built by passing CollectionsKt.q over an array holding Color.g(startColor) and Color.g(endColor) into Brush.Companion.b. The comment says this makes a two-stop linear gradient, so q is just making a list of the two colors. The problem is readability. Nothing about the result is wrong, but q says nothing about what it does. I want to call CollectionsKt.listOf with the same array argument and leave every other argument to Brush.Companion.b as it is.

This is part of a wider rename. Other files swap q and e for listOf, G0 and I0 for plus, a1 for toList, n for emptyList, and StringsKt.X for contains$default. I am keeping the array-taking overload rather than rewriting the call into varargs, so the call shape stays the same. The remaining single-letter names in this file, such as Color.g and Brush.Companion.b, still need a look. A test should confirm the brush still gets both colors, startColor first.